The rewarded-ad flow on the deep scan screen is hard to follow. Its field and method names don't match what they hold or do. A field called adListener holds the RewardedAd, adSize holds a dialog, and adShown really means the reward was earned. navigateHome actually opens the deep scan. I want the names and comments to say what they mean, with no change in behaviour.

Today the fragment keeps the loaded RewardedAd in adListener and the loading AlertDialog in adSize. It uses adShown as the flag that ScanDeepRewardListener sets in onUserEarnedReward. navigateHome fires ActionScanDeepScreenFragmentToScrapperScreenFragment(true), which starts the deep scan and does not go home. A comment in the load callback even has to explain that "adListener holds the rewarded ad itself." I am renaming rather than adding wrappers or accessors. The fields are plain vars that three callback classes touch directly, so renaming them in place keeps every call site simple. The new names are rewardedAd, dialog, rewardEarned, navigateToDeepScan and pendingView for rootView.

In this callback, the dismissal branch checks rewardEarned and calls navigateToDeepScan. The toast stays when no reward was earned. A failed show still goes on to the deep scan, and onAdShowedFullScreenContent clears rewardedAd. The load callback and reward listener need the same renames in their code and comments. Uses of rootView elsewhere in the fragment probably need a look too. A test should pin down the behaviour. Dismissing with the reward earned navigates, dismissing without it shows the toast, and a failure to show or load still navigates.